Opening the receipt-payment flow from its deep link is broken. The init-selector screen reads its intent extra as one parameter type, its view model's openReceipt expects another, and the screen matches on view-state names the view model does not define, so the link never reaches the barcode or on-boarding screen. The link's handler, the init-selector screen and its view model should share a single receipt-details type. The view model should publish its result where the screen listens, so the link opens the correct screen again.

Right now openReceipt takes TalreLorRequest.Parameters and maps it with toTransferReceipt, which gives null when the link carries no receipt values. When a matching account turns up, it checks isTalreLorOnBoardingShowedUC and posts OpenBarcode or OpenOnBoarding. Otherwise it posts OpenOnBoarding with only the receipt. Every post goes through getStateLiveData(). The activity casts its extra to a different class, so the flow is probably broken between the handler and the view model.

I am making the new deep-link details class the only carrier. The handler fills it, the activity casts the extra to it, and openReceipt accepts it. The toTransferReceipt mapper is already written against that type. I could add an adapter between the old parameter classes instead, but that would copy fifteen nullable fields for no benefit. In the view model I switch the posts to contentUiState(), which is probably the base view model's state holder that the activity observes. I still need to confirm that. The branching stays the same: comesFromDeepLink is still derived from receiptVO != null. The activity also needs its state names corrected to OpenOnBoarding and OpenBarcode, and it needs the TalreLorIntents.INSTANCE helpers.

Edge cases: a missing or mistyped extra skips openReceipt entirely. Details with no values produce a null receipt. A link with no matching account always lands on on-boarding. Tests should check three things. Empty details post OpenOnBoarding with a null receiptVO. A matching account with the flag set posts OpenBarcode with comesFromDeepLink true. The flag unset posts OpenOnBoarding with comesFromDeepLink true.